When a user applies or removes bullets or numbering while a group of shapes is selected, the text boxes inside the group are probably not treated as selected text objects. The list is then applied through the ordinary text-selection path instead of to each contained text object. Creating and removing lists should reach text objects inside selected groups, the same way other shape and text attribute commands now treat the selection.

Today `createList` and `removeListNode` build their shape array from the mediator's `getSelectedObjects(2)` through `ShapeHelper.toShapeArray`. Judging by the name, this probably only converts the selection and does not look inside groups. `SelectionOps.hasTextObject(shapes)` then sees the group rather than its text children. The `BNUtility.createListSelectTextObject` or `removeListSelectTextObject` branch is skipped, and the code falls through to the branch that works on the current selection. Several near-duplicate helpers exist: `toShapeArray`, `toEditObjects`, `expandGroups` and `collectShapes`. I am consolidating all callers on one `expandObjects` helper so every command sees the same flattened selection.

I keep the PG_SS check as it is, so that content type still takes the else branch. The selection can be null (AttrDialogUtil passes null explicitly), so `expandObjects` has to accept null the way the old conversion did. I still need to check that `hasTextObject` and the BNUtility routines cope with nested children. Tests should cover: a group holding two text boxes gets bullets on both, and loses them on remove; a single ungrouped text box behaves as before; an empty or null selection does not throw.